When two selected videos have the same file name but sit in different folders (for example a.mp4 and old/a.mp4), encrypting both makes one silently overwrite the other in the encrypted folder. If a move into the encrypted folder fails, the app still records the file as encrypted. Each source file should keep its own encrypted copy, and a failed move should be reported as an error, not as success.

Right now FileEncryptor builds the encrypted file name with EncryptUtils.encryptMD5ToString(bean.getFileName()). Two files with the same name in different folders hash to the same target path, so the second move clobbers the first. I switch the hash input to bean.getFilePath(). That keeps one flat folder and the existing naming scheme, and the full path is unique for each source file. The RulesTest expectation has to change with it, from hashing "a.mp4" to hashing video.getPath(). Any other code that rebuilds names from the bare file name probably needs a look too.

The boolean result of the blankj FileUtils.move is ignored today, so a failed move still adds a database entry that points at nothing. I skip the bean when move returns false. After the batch insert, if updateBeans.size() is smaller than size, I throw an IOException so the subscriber sees an error rather than onNext. The files that did move are still recorded before the throw, because they really sit in the encrypted folder. A test should select same-named files from two folders and check that both survive as distinct encrypted files.